In the checklist plot-information screens, area and weight conversions, such as square meters to hectares or kilograms to grams, are formatted using the device's default locale. On Persian or Arabic-locale devices this produces local digits and a locale-specific decimal separator. That output no longer matches what the input fields and later parsing expect. Converted values should always use Western digits and a period as the decimal separator.

Today `meterToHectare` and the two unit-conversion helpers in `ChecklistPlotInformationAdapter` each build a `DecimalFormat("#.####")` with no symbols. That picks up the default locale's `DecimalFormatSymbols`. On a device set to Persian, `df.format` can emit Eastern Arabic-Indic digits and the Persian decimal separator instead of ASCII digits and ".". The strings are probably written back into edit texts or parsed later as numbers, so they need one fixed, predictable form. The fix I want is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to each formatter. That keeps the "#.####" pattern, so rounding to at most four decimals and dropping trailing zeros stay the same. Only the digit and separator glyphs change. I prefer this over changing the app's default locale, which would also affect the UI, and over post-processing the string to swap characters, which is brittle. `Locale.ENGLISH` (rather than `Locale.US`) is enough for the symbols.

`ChecklistBaseQuestionsAdapter` has the same three helpers with the same pattern, so it gets the identical fix. Both files need the `DecimalFormatSymbols` and `Locale` imports. The grouping separator doesn't matter because the pattern has no grouping. A test should run with the default locale set to Persian and assert that 12345 m² gives "1.2345" and 10000 gives "1", with ASCII digits and a period. It should also cover the kilogram and hectare branches in both directions.